The maximum-wait setting for connection pools is already treated as milliseconds. The pool documentation says so, and a value like 1000 is raised to 5000. But the parameter and local variables that carry it through the pool manager and the pool are named as if the value were in seconds. Only a comment inside the pool points out the mismatch. Anyone reading or calling `createConnectionPool` can easily pass seconds and get a wait far shorter than intended. The names should state the real unit, with no change to behaviour, configuration keys or stored values.

The value starts in one of three places. Two loaders read it from the `MinWaitTime` property with `Integer.parseInt`. A third reads it from the `MAX_WAIT_TIME` column of a result set. All three hold it in a local called `maxWaitTimeSec` and pass it through `createConnectionPool` into the `ConnectionPool` constructor, and from there into `initializeConnection`. In `initializeConnection`, a positive value below 5000 is raised to 5000 and handed to `setMaxWait`, with the exhausted action set to block. A negative value switches the pool to grow when exhausted. Zero falls to the last branch, which the javadoc describes as failing when exhausted. `setMaxWait` takes milliseconds, so the number really is in milliseconds. The pool's javadoc already says "milli seconds". Only the identifier and the debug message's "(sec)" label disagree, and a comment in the pool exists just to warn about the identifier.

The problem is a naming mismatch on a public method signature. `createConnectionPool` is public, and its parameter name is the only hint a caller gets about units. Someone who passes 30 thinking of seconds gets a 5000 ms wait, because of the floor, instead of 30 seconds. Nothing fails loudly, so the mistake is easy to miss.

There are two ways to fix it. One is to make the value really be seconds and multiply by 1000 before calling `setMaxWait`. That would change the meaning of every existing `MinWaitTime` property and every `MAX_WAIT_TIME` row, which are presumably set in milliseconds today given the 5000 floor. Existing configurations would suddenly get waits a thousand times longer. The other fix is to keep the unit and rename everything `maxWaitTimeMillis`. I am doing the rename because it matches what the code actually does and leaves deployed configuration alone. The property key `MinWaitTime` and the column name `MAX_WAIT_TIME` are external contracts, so they keep their names even though they are not ideal. Java parameter names are not part of the binary signature, so callers of `createConnectionPool` or the constructor do not need to change.

The rename has to reach every place that carries the value. In this class that is the `createConnectionPool` parameter, the locals in the three loader methods, and the arguments passed back into `createConnectionPool`. In the pool, it covers the constructor parameter and its `@param` tag, the `initializeConnection` parameter, and the body that clamps and applies the value. The comment that explains the misleading name no longer makes sense once the name is right. I will shorten it to just state the floor, with 1000 becoming 5000 as the example. The debug message near the first `MinWaitTime` read still labels the value in seconds, and that wording still needs a look. Other callers of the constructor elsewhere in the project probably pass milliseconds already, but I should search to confirm none were written with seconds in mind.

The edge cases are the three branches, and their behaviour must not change. Below the floor, 1000 must still become 5000. A value at or above 5000 must pass through unchanged. A negative value must select grow. Zero must land in the final branch. Since `Integer.parseInt` runs on the property, a missing or non-numeric `MinWaitTime` still throws into the surrounding catch, exactly as before.

A test should pin the unit and the branches rather than the names. Building a pool with 1000 should give a max wait of 5000 and the block action. 6000 should stay 6000. -1 should select grow. 0 should select the fail action. That confirms the rename leaves behaviour alone and documents the milliseconds contract for future readers.